The config form test sets itself up by building the editor on a stored textile and picking toolbar actions by hand. That code repeats almost exactly what the editor activity test already has in its own private helpers. When the way the editor is opened or a toolbar action is picked changes, both copies have to be kept in step, and they can drift apart. The test suite should have one shared way to open the editor on a stored textile and to pick a toolbar action. Both editor tests should use it.

Right now the config fragment test's setUp builds an Intent for EditActivity carrying EXTRA_STORE_ID and runs Robolectric.buildActivity(...).setup(). It then idles the looper, casts R.id.toolbar to a Toolbar, calls performIdentifierAction for R.id.menu_config, and idles again. The save step later in the test repeats that toolbar call for R.id.menu_save. EditActivityTest has private static open(String), open(Textile) and menu(EditActivity, int) helpers that do exactly these steps. Because they are private, the config test cannot reach them, so it copies them.

TestSupport already holds the shared steps: idle, store, load, storedIds and tap. It is the obvious home for the editor helpers too. I'll move open(String), open(Textile) and menu into it as package-private statics and keep their bodies unchanged. That includes the idle() after setup and after each menu action, so the timing the tests depend on stays the same. A base test class was another option, but the existing tests use static imports from TestSupport, and I'll follow that. TestSupport then needs imports for Intent, Toolbar, Robolectric and RuntimeEnvironment, and its class comment should mention the editor.

Both test files then static-import open and menu, and EditActivityTest drops its private copies and its RuntimeEnvironment import. In the config test, the Intent, Toolbar, Robolectric and RuntimeEnvironment imports become unused and go. The idle import probably stays for the other test bodies. Nothing in the app changes, so the existing tests are the check. The config test should still show EditWeaveFragment in the container after a valid submit, and the saved textile should have the new column and tie-up row counts.